In the settings fragment's view setup, the two divider lines next to the auto-open-Wi-Fi and show-icon rows are cast to View even though findViewById already returns a View. Lint flags these casts as redundant. They should go so the setup reads cleanly, with nothing else changing.

When the fragment binds its views, it fetches auto_open_wifi_line and show_icon_line through rootView.findViewById and casts each result to View. findViewById already returns View, so both casts do nothing, and lint and the IDE flag them. Dropping them leaves the assignments type-compatible and the same at runtime. The frame layouts around them, such as auto_open_wifi_fl and show_icon_fl, still need their FrameLayout casts because they narrow the type, so I keep those.

I could switch everything to the generic findViewById form and remove every cast in the block. That would touch far more lines, and it depends on which SDK level the project compiles against, which I'd have to check first. Limiting the change to the two View fields keeps it small and low-risk. Nothing about visibility or the capability and time-code checks described in the nearby comment changes. No new test is needed, and existing settings screen behavior should come out the same.